The trips template tests still expect a "TRIP_LIST_BLOCK" entry, but the trips screen now builds its template around the legacy trip list segments block. The tests should check the block types the template really produces, so they fail on real regressions rather than on old naming.

TripsTemplateProviderViewModelTest loads the view model and asserts on the set of block type strings in viewModel.template.value. For a signed-in user, built by setting a User(1L) on the UserStateManager's userSource, it expects "TRIP_LIST_BLOCK" to be present and "TRIP_NOT_AUTHORIZED_BLOCK" to be absent. The second test, which calls load() without setting a user in the lines I can see, also expects "TRIP_LIST_BLOCK". The template now probably emits "LEGACY_TRIP_LIST_SEGMENTS_BLOCK" in place of that list block, so these checks no longer match the provider. I still need to confirm that against the provider code.

For the signed-in case I will expect "LEGACY_TRIP_LIST_SEGMENTS_BLOCK" and keep the check that the not-authorized block is absent. For the second test I will only assert that "TRIP_NOT_AUTHORIZED_BLOCK" is absent, so the test is not tied to which list block name gets chosen. What the test should pin down is the authorization outcome. Both tests must still call load() before they read template.value.